The drip-rate calculator ignores the drip factor the user types in. It always uses the field's default hint value, so anyone with a giving set other than the default (for example 60 drops/ml) gets wrong rates, doses and times. The drip factor the user enters should be used. If the field is left empty, the default (20 drops/ml) should apply visibly.

Three related problems also need fixing:
- The patient-weight dialog accepts blank or non-numeric input. It should refuse such input and prompt with "请输入体重".
- A patient refresh should reset the calculation mode to the first option.
- After the screen is rebuilt (for example on rotation), old pages should no longer respond to patient changes.

In every branch of the calculate handler in DripFragment, dripFactor comes from `Double.parseDouble(infusionET.getHint().toString())`. It never reads what the user typed. The hint value drives every formula: dose rate, hourly dose, per-minute and per-kg dose, drip rate, drug amount, dilution volume and infusion time. So a 60 drops/ml set gives the same answer as a 20 drops/ml set. The infusion-time branch of the drip-rate section does check that infusionET is non-empty, but it then reads the hint anyway. This is the core bug.

The obvious fix is to read `infusionET.getText()` everywhere. That alone breaks the common case, though: an empty field would throw in `Double.parseDouble`. I could add a per-branch fallback, but there are about twenty read sites. Instead, once the "all inputs invalid" check has passed, I normalise the field in one place. If `C.parseDouble` of the text is 0, I set the text to the hint. I expect that helper returns 0 for empty input, but I should confirm that. After this step every branch can parse the text directly. It also shows the user which factor was used, and the comment records that the default is 20.0. A typed "0" is treated as unset too, which is right because zero would divide by zero in the formulas.

The weight dialog's positive button copies whatever string is in `message` straight into ton_txt. A blank or non-numeric weight then crashes or corrupts later parses of ton_txt. I try `Double.parseDouble` on the input first. On NumberFormatException I show the toast "请输入体重" and return without dismissing, so the user can correct the value. An empty string also throws here, so the left-empty case is covered. PumpInjectionFragment has the same dialog and gets the same guard.

For the RefreshInfoEvent handler, `initData()` reloads patient data, but the RadioGroup `rg` keeps whatever mode was last selected. After a patient change I want it back on `btn1`. That handler calls `getView()`, which is null once the view is gone. Together with the fact that nothing unregisters from EventBus, a rebuilt activity leaves the old fragment instance subscribed. It then reacts to events and can hit a null view. I add `onDestroyView` to unregister, mirrored in PumpInjectionFragment. I still need to check where registration happens. If it is in `onCreate` rather than `onCreateView`, a fragment whose view is destroyed and recreated without being recreated itself would stay unregistered. In that case I may have to move the register call, or guard it with `isRegistered`.

Other edge cases: `setText(getHint())` assumes the hint is a parseable number, which it already had to be. The "all inputs invalid" check runs before the fill, so its behaviour is unchanged. Since dripFactor is read from text in every branch now, each branch has to sit after the fill, and they all do, inside the same else block.

Tests should pin down several things:
- With 60 drops/ml, 500 ml over 120 min gives a drip rate of 250.0.
- With the factor cleared, the 20 drops/ml default applies: 6 mg/h of 50 mg in 500 ml yields 20.0.
- Submitting the weight dialog empty shows "请输入体重" and leaves the previous weight in place.
- After `controller.recreate()`, neither the old drip nor the old pump fragment is still registered with EventBus.